When a SEG-Y file goes through the project import path (importSegyFile), any ensemble that holds exactly one trace is quietly dropped. It never reaches the trace table. The single-file import path already keeps such ensembles. Single-trace ensembles are legitimate data, for example a file with only one trace per gather or a lone trace at the end of a file. Losing them silently corrupts imported projects. Both import paths should append every non-empty ensemble.

In SegyImportAction's project import loop, after the amplitude worker produces the output ensemble, appendEnsemble is called only when ensemble.traceCount() > 1. An ensemble with one trace is therefore discarded, while an empty one is rightly skipped. This looks like an off-by-one: the intent is almost certainly "skip empty ensembles", and the threshold should be > 0. The existing test exercises importSegy with a one-trace file and expects one appended trace, so that path probably already handles the single-trace case. I'll change the condition to > 0 rather than removing the guard. An empty ensemble still has nothing to append, and passing it to appendEnsemble could cause trouble further down. I won't refactor the two paths into a shared helper now. The condition fix is the minimal correction, and the test will keep the paths in agreement.

In SegyImportTest, I'll extend the existing single-trace test so the same Segy object also goes through importSegyFile. I'll use an anonymous subclass whose appendEnsemble override adds to the same appended counter. importSegyFile needs more setup than importSegy. It needs in-memory tables (Table_Memory) for fileTable, with sequence, name and directory columns, and for fileIndexTable, with name and directory columns. The import for Table_Memory has to come in too. I'll reuse the progress monitor by pulling it into a local variable. The test should pin the counter at 2 after both imports, which proves the one-trace ensemble is appended by each path.